Error logging across the toolkit passes the severity as a bare number, 70, in every catch block that logs a listener or callback failure. The number says nothing about its meaning, is easy to mistype, and cannot be found by searching for error-level logging. These calls should name the error severity symbolically, so the intent is clear and stays consistent wherever the level is defined.

In RepositoryServiceImpl, four catch blocks wrap the listener notifications, the notifyCreated and notifyRemoving calls. Each catches Throwable and calls m_log.println with the literal 70, a message and the exception. The same literal appears in many other event and callback classes, including ApplicationEvent, VSSCRequestEvent, MessageBox and ClientConnectionParameters. Some comments even say "logged at level 70". The log package in com.telrebex.common.toolkit.bl.log should carry a named error level. I will refer to it as LogConstants.ERROR and import it in each file. I need to check that its value really is 70, because otherwise the recorded severity would change. That would make this more than a readability fix.

I am not adding a helper such as an error() method on the log. That would touch the Log and ILog interfaces and every implementation. Swapping the literal keeps each call's behaviour exactly as it is. I keep the argument order of each call. ClientConnectionParameters puts the level second, so it only gets the symbol in that position. Messages stay as they are, including the repeated "notifyCreated" text. A quick test could assert that the constant equals 70.